The map-detail bean used across the map screens is moving to a single database-backed type. The history map screen still reads the cached "googlemapinfo" entry as the old map-info type. It should use the unified type like the other map screens, so the cached map definition keeps working here.

Right now the history map screen loads "maplist" from SPManager. It then casts the "googlemapinfo" object to MapInfo before initialising HistoryMapEngine on osmMapView and switching tiles. Elsewhere the same data is moving to DB_MapDetail: Global.currentMapInfo, OnlineMapFragment's initMap, OsmMapActivity, DownLoadMapActivity, TravelRecordEngine and the map-change adapters. This screen has to follow, or the cast and whatever it later passes the value to will no longer match. I'm only changing the import and the local variable's type and cast, not introducing a converter. Every producer of "googlemapinfo" now writes the new type, so a second bean would only add mapping code.

Whatever HistoryMapEngine takes for its tile switch probably needs the same type change, and that still needs a look. One open question is a value cached by an older install. If SPManager stores the object with its class, the cast could fail after an update. A test should load a stored "googlemapinfo" entry and confirm the screen opens and applies it, and that a missing entry leaves defaultMapInfo null without crashing.